PDF thumbnails loaded through Glide share one cache entry per page, even when the requests ask for different flags or params. So a page can show a thumbnail fitted or sourced for another request. Each distinct combination should get its own cached thumbnail.

Right now buildLoadData keys the load on an ObjectKey wrapping only model.document. Glide dedupes and caches by that key, so two PdfModels for the same page but with different source, fitWidth or fitHeight resolve to the same entry. Whichever one loads first wins for the others. The obvious alternative is to key on the model itself. That is ruled out: the model's key would come from its hash of page number and library id, and a library id is reused by a later issue. That would let an old thumbnail come back for a new document.

So I'll build the key from an Arrays.asList of document, source, fitWidth and fitHeight. That gives list equality and hashing over the page object, the params object and the two flags. This relies on the page and params objects having sensible equals and hashCode, probably identity, and that still needs a look. I'll update the comment to match. A test should confirm that models differing only in a flag or in params produce unequal keys, and that identical fields produce equal ones.